The exchange-default screen's view binding exposes its views under generic names like balanceText, amountText, recordList, accountInput and mainLayout. These do not match the names the screen's code expects, such as mInputNameEt, mInputNumEt, mExchangeDefaultRecyclerView, mDefaultTitleLoading and mActionDefaultBtnTv. As a result the exchange page is hard to follow and will not line up with the code that drives it. Each public field of the binding should carry the name callers use, with the same view ids and the same construction behaviour, so the screen works against the binding without translation.

Today ActivityExchangeDefaultBinding looks up each child view once by numeric id in bind and stores it in a public final field. The names of those fields say little about what the views do on this screen. A TextView at id 2131296637 is called balanceText. The Lottie view at 2131296694 is animationView. The RecyclerView at 2131296713 is recordList. The two EditTexts at 2131296808 and 2131296811 are accountInput and nameInput. The root LinearLayout is cast and kept as mainLayout, alongside rootView.

The code that uses this binding probably expects different names. The input field is mInputNameEt, its container is mInputNameFl, the second input is mInputNumEt, the list is mExchangeDefaultRecyclerView, the loading animation is mDefaultTitleLoading, the selected-currency label is mCurrencySelectedDefault and the action button text is mActionDefaultBtnTv. The binding and its consumer disagree on names. I could add aliases or adapt each caller, but that leaves two vocabularies for the same views. The cleaner fix is to rename the fields at the source. The other bindings for this feature, such as the WeChat exchange, store and login bindings, are getting the same treatment.

This is a pure rename. Every id stays exactly where it is. I keep the constructor's parameter order unchanged and rename only the parameters in place: rootView, actionText and contentFrame first, then what becomes mActionDefaultBtnTv, contentLayout, mCurrencySelectedDefault, mDefaultTitleLoading and so on, ending with footerLayout and overlayFrame. That way the positional call at the end of bind still lines up. The null checks that break to missingId stay one per lookup. actionText, contentFrame, contentLayout, headView and overlayFrame keep their names. Some of the new names do not follow the old guess at meaning. balanceText becomes mActionDefaultBtnTv, nameText becomes submitText, accountText becomes hintText, and listTitleText becomes amountLabel. I am going by what the screen uses, not by the old label.

The root is the subtle part. The root LinearLayout is cast from rootView and passed twice to the constructor, once as the root and once as the named layout field. I rename that field from mainLayout to footerLayout. The root is still passed in both positions, so rootView and footerLayout remain the same object. I update the class comment and the two inline comments so they say footerLayout. The comment about ClassCastException for a non-LinearLayout root still holds. The missing-id path and its getResourceName caveat are untouched.

Anything outside this class that still reads the old field names, such as balanceText, recordList, accountInput or mainLayout, will stop compiling. The activity or fragment using ActivityExchangeDefaultBinding and any adapters or helpers handed these views need a look, and probably their own renames. Any other direct caller of the public constructor also has to keep to the argument order, since only names change.

A test should inflate the layout and call bind. It should check that each renamed field is non-null and holds the view with its expected id: mInputNameEt at 2131296808, mInputNumEt at 2131296811, mExchangeDefaultRecyclerView at 2131296713, and the rest likewise. It should check that getRoot(), rootView and footerLayout are the identical object. A second case with one of those ids missing should confirm bind still fails through the missing-id path rather than building a partial binding. Together these catch a slipped parameter, which the compiler cannot, because several of the parameters share the TextView type.